The punctuality and diligence statistics lists can handle a server response against the wrong page. If the page counter changes while a request is in flight, a returned page may be appended or replaced incorrectly, and later paging may continue from the wrong number. Each successful response should be handled as the page that was requested.

In this fragment, `requestData` sends `pageNum` and `getPageSize()` to `decressStatisticsPunctuality`. The success branch then reads whatever `pageNum` holds when the callback arrives. Other code resets `pageNum` to 1 on refresh, sort change or collapse, and load-more probably advances it. Any of that can happen between the request and the response, so the branch that separates the first page from appended pages can act on a number that was never sent. I will record the page at request time and put `pageNum` back to that value at the top of the non-empty branch. I prefer this to threading the page through the presenter callback because it keeps the presenter signature unchanged.

The recorded value is the most recent request, not the one tied to this particular response. Out-of-order replies therefore still need a look. The empty-result branch leaves `pageNum` alone. The same pattern is needed in the other punctuality and diligence fragments. A test should change `pageNum` between request and response and check that the list is replaced on page 1 and appended otherwise.